Timeline actions lose their picture URL, title and action tag because the class cannot hold or carry them. Those values must survive when an action is parcelled between Android components, so screens that receive an action can show its image and title and route on its tag.

Right now TimelineAction writes and reads only label, url and icon when it is parcelled. The backend data probably carries a picture URL, a title and an action tag as well. The class has no fields for them, so they cannot be kept, and nothing can pass them across a Parcel. I'm adding pictureUrl, title and actionTag as protected String fields with fluent setters that return this, in the same style as the sibling models (Tile, TimeLineNews, DisplayService, MenuCustomItem) that are getting the same treatment.

Parcel order is the real risk. I write the three new values after icon in writeToParcel, and the Parcel constructor must read them in exactly that order after icon. I'm using writeValue and readValue rather than writeString so that null values round-trip the same way the existing fields do. The setters return TimelineAction so callers can chain them. A test should build an action with all six fields set, and another with the new ones null, then parcel and unparcel each and check every field comes back equal. Getters and any mapping code that fills these fields still need a look.